The change-owner screen's code is hard to follow and relies on unclear names. The toolbar is reached through a binding field called loadingBar, the list divider comes from an unreadable helper call, and the application and controller are used through accessors whose purpose is not obvious. The screen should read plainly and keep working as today, with the same toolbar, divider, list and owner selection.

Right now EditOwner builds its view model factory from MessengerApplication.instance(). It casts binding.toolbarInclude.loadingBar to Toolbar to set the title, inflate the save menu and attach the click listener. It gets the divider drawable through p2.c.g and pushes each ownerData emission into the controller with setOwnerData before requesting a model build. Each of these works, but the names either mislead or say nothing. loadingBar is really the toolbar, and p2.c.g is unclear. The application and layout side is being renamed alongside: the include's view becomes toolbar, the application exposes getInstance, and the Controller's contact models switch to entityId, selectable, selected and onClickListener. So this fragment has to follow those names or it stops compiling.

For the divider I'd rather call ContextCompat.getDrawable directly than wrap it. It is the standard call, and the non-null assertion before setDrawable stays as it is. Assigning controller.ownerData as a property reads more naturally than a setter call. The observer still calls requestModelBuild afterwards, so the first emission and every later one still rebuild the list. Behaviour should not change. A test should check that the toolbar shows the change-owner title with the save menu, that the divider is applied, and that tapping a contact still reports the matching entity through onOwnerSelected.